In DataTest, the check on each phrase length folds two conditions into one assertion: that the entry is all digits and that it is positive. When it fails, it is unclear which rule the data broke. The length text is also parsed twice. Each rule should fail on its own, and the length should be read only once.

The loop walks each row in pairs: a start time that must match digits-dot-digits, then a length. Today one assertTrue checks that the length matches "\\d+" and, through a short-circuit &&, that Integer.parseInt of it is greater than 0. Both checks share the same "at" message, so a failure gives the row and entry but not whether the text was non-numeric or was zero. Further down, previousEnd calls Integer.parseInt on the same string a second time.

I will split this into a digits-only assertion, then parse once into a local length, then a separate length > 0 assertion. previousEnd will reuse that local. The order matters. The digits check must run before the parse, so a malformed entry still fails as an assertion and not as a NumberFormatException, just as the short-circuit ensured before. The messages stay the same; the failing line will tell the two cases apart. A digit string too long for an int still throws on parse, as it does now. No other code needs to change.